The restart block in CoursesScreenContent redraws the clickable item through the quiz screen's code, but that helper now lives with the shared course UI utilities. The courses screen should use the shared version, so it no longer depends on the quiz screen for a common component.

CoursesScreenContent is a restart block. When it runs, it calls showClickableItem again with the captured state, isNative, modifier and onClick. It passes the stored changed flags with bit 1 forced on through S.d_2.Y, and it returns w3.n_2.a. Right now that call goes to QuizScreenKt. The shared helpers are moving into AppUtils in app.course.ui, and the new B1_2 restart block already calls AppUtils.showLabeledCard. So the courses screen should point at AppUtils.showClickableItem too, and the QuizScreenKt import goes away. I keep the arguments and the flag handling exactly as they are. The only thing that changes is which class owns the function.

AppUtils.showClickableItem probably has the same parameter order and composer and changed arguments as the old quiz version. I still need to check that before I switch. Other callers of QuizScreenKt.showClickableItem need a look as well. A test should confirm that recomposing the item through this block redraws it with the same state and click handler as before.